The pipeline field that holds the StickerController is called `eventBus`, and in the face-processing thread its local alias is `componentRegistry`. Neither name says what the object is. Readers reasonably assume some generic message bus or registry and misread the sticker init, refresh and release paths. Each place that reaches the sticker controller through the pipeline should use a name that says what the object is.

FrameRenderPipeline exposes a public `StickerController eventBus`. The engine setup assigns it a StickerController built from `animalFilter` and the helper objects. Several places then reach through it. FaceProcessThread uses it to get the `engine` StickerFilter, to create the native instance once a `stickerModel` is set, to call `refresh()`, to check `stickerPath` before sticker detection, and to release the avatar model on teardown. The thread also copies it into a local named `componentRegistry`, which is worse. The object is not a bus or a registry; it is the sticker controller, and its commands are sticker commands such as "sticker_set_sticker" and "sticker_removeall". The misleading names make the thread's lifecycle logic harder to follow than it needs to be.

I'm renaming the field to `stickerController` to match its type, and the local to the same name. I'm renaming rather than wrapping in accessors because the pipeline already exposes plain public fields everywhere, and staying consistent matters more. Because the field is public, every reference has to move in the same step: MediaEngineImpl's assignment, `setLoadingCallback`, VideoRenderController's EffectParamFilter construction, both handlers in PipelineStickerListener, and the three uses in FaceProcessThread. Other files that touch the field still need a search. This is a pure rename, so no behaviour should change. Compiling the project proves completeness, and existing sticker load/remove flows should behave identically.